In the feed, recycled folder rows that show an ad label keep the previous row's icon when the new ad has no image, so the wrong drawable appears. Separately, an ad load result can be applied to a slot that is no longer waiting for it after the list is rebuilt. Both should behave correctly, so that no stale icon or stray ad view is shown.

In the bind case that fills a folder-style ad row, the label's text is set from adInfo.title, and a left drawable is set only when adInfo.image and its int value are non-null. Because view holders are recycled, a label that got an icon earlier keeps it when bound to an ad without one. The fix is to clear the compound drawables in the other branch too. Resetting them unconditionally before the check would also work, but an explicit else keeps each bind a single call.

In the ad-loaded path, the code only checks that adLoading and adSlots are non-null before writing false and storing the view. The comment says rebuildList can null these maps on a size change, but they can probably also be replaced. A late callback would then write into new maps for a position that never requested a load. I'll also require adLoading.get(position) to be Boolean.TRUE, and reword the comment to match. Tests should pin that a late result after a rebuild is dropped, and that a recycled row bound to an image-less ad shows no icon.